The logging helper has been moved into a different package, and its method for logging joined string fragments now has a new name. ClickDispatcher still imports and calls the old location and name, so it no longer compiles. It needs to be brought in line with the relocated helper.

ClickDispatcher currently imports LogHelper from the logutil package. In the seek path of seekPlaybackSDCardByRecordId, it calls LogHelper.logJoined with a prefix string, the seek time obj and the tag. That is how it records the start of the SD-card seek, just before it calls sendPlaybackCmd. The helper now lives in the logging package, and its joining method is named logConcat. Both the import and the call site go stale together.

I'm making a straight rename: I switch the import to logging.LogHelper and call logConcat with the same three arguments in the same order. I'm not adding a compatibility shim or an alias under the old name, because that would leave two spellings of the same thing. I should still check that logConcat takes the same argument types, the fragments followed by the tag, so the logged text stays the same. Other callers of the old package or method probably need the same update, so I'll search the project for them. There is nothing behavioural to test beyond a successful build and the seek log line still appearing.